The same small runtime helpers are reached through more than one holder class. Sizing a map from an id collection goes through `KotlinHelpers.mapCapacity` in some places and `RuntimeHelpers.mapCapacity` in others. Starting a coroutine in a view model scope is split the same way between `KotlinHelpers.launch` and `RuntimeHelpers.launch`. Readers cannot tell whether these do the same thing, and any fix has to be made twice. I want every caller, including the draft-map updater, to use one shared home for these helpers. Map contents, capacities and launch behaviour must stay exactly as they are now.

`MapFieldUpdater` is a callback that switches on the kind of draft it receives: `GroupEditDraft`, `ChannelEditDraft`, `VodItemDraft` or `VodGroupDraft`. It rebuilds a `LinkedHashMap` keyed by `this.ids` in nine branches. Every branch works out the initial capacity the same way. It calls `IterableUtil.sizeOrDefault(iterable, 10)`, passes the result through `KotlinHelpers.mapCapacity`, and then clamps it with `capacity < 16 ? 16 : capacity`. The loop that follows casts each id to `Number`, or to `String` in the `VodGroupDraft` branches. A wrong type therefore throws `ClassCastException`, and an empty set adds nothing.

The problem is not in this logic. It is that the capacity helper lives in one class here while `ChannelScreenActions` reaches an equivalent helper through `RuntimeHelpers`. The `launch` helper is split the same way: `ChannelAction` and `StateUpdateAction4` use the `KotlinHelpers` copy, and `ChannelScreenActions` uses the `RuntimeHelpers` copy. I am moving all of these callers to a single class, `CoroutineLauncher`, which holds both `mapCapacity` and `launch`. The name is not an obvious fit for a map-sizing function, but it is the one place both helpers end up. Each call site changes only in the class it names.

One option is to keep `KotlinHelpers` and `RuntimeHelpers` as thin forwarders. That leaves three names for one behaviour, which is the confusion I am trying to remove. Another option, which the repeated code in this file invites, is to fold the clamp to 16 into the helper, or to pull the nine branches into one shared method. I am not doing either. Moving the clamp would change what `mapCapacity` returns for other callers, such as `ProviderSettingsUpdater`, which applies its own `minCapacity` of 16 separately. Restructuring the branches is a separate change that deserves its own review. For now the clamp, the default size of 10 and the per-branch casts stay as they are.

The edge cases all depend on the target `mapCapacity` giving the same result as the two helpers it replaces, for small inputs, the default of 10 and large counts. I need to confirm that before relying on the clamp staying unchanged. The same holds for `launch`. Its argument order (scope, `null`, `0`, block, `3`) must mean the same thing in the target, so that work still starts asynchronously after the state update. In `StateUpdateAction4` the callback must still receive `false` without waiting for the save to finish. I also need to check whether the shared class sits in a different package from the old helpers, in which case imports change too.

Beyond this file, the same rename applies in `ProviderSettingsUpdater`, `ChannelAction`, `ChannelScreenActions`, `StateUpdateAction4` and probably other callers. I should search the whole project for any remaining `KotlinHelpers.` and `RuntimeHelpers.` references to these two methods. Once nothing uses them, the old copies can probably go, but only after that search comes back clean.

Tests should pin down the following:
- For each draft kind, the rebuilt map has the same keys in the same iteration order as before.
- A non-numeric id in a numeric branch still throws `ClassCastException`.
- An empty id set produces an empty map.
- `mapCapacity` returns the same values as before for a range of sizes.
- For the settings actions, the callback is invoked with `false` immediately after the launch and does not wait for the save.